The Home activity, and the screens around it, are hard to read and maintain. Window flags are set with a bare magic number, and the ad request is built with a fully qualified class name. Many redundant casts, such as casts to Context, Class, CharSequence and View.OnClickListener, clutter the code. A SQLException is caught only to be rethrown and caught again, and one local variable is never used. The analytics helper's entry points carry an unclear "2" suffix. I want this cleaned up so the code reads plainly, while the app's behaviour stays exactly the same.

Right now `Home.onCreate` calls `getWindow().setFlags(1024, 1024)`, loads the banner with `new com.google.android.gms.ads.AdRequest.Builder()`, and casts `this` to `Context` in several places. Every listener is cast to its own interface, and `Intent` targets are cast to raw `Class`. The database block catches a `SQLException`, throws it inside a nested try, and catches it again just to print the stack trace. The item click listener reads `item` from the list and never uses it. Analytics are started through `AnalyticsTrackers.initialize2` and `getInstance2`. None of this is wrong at runtime, but it hides what the code actually does.

The 1024 value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use the named constant and import `WindowManager`. That leaves the flag bits the same and makes the intent readable. I will import `AdRequest` and drop the fully qualified name. The casts are all upcasts or no-ops that the compiler infers anyway: an activity is a `Context`, an anonymous `View.OnClickListener` already has that type, string literals are `CharSequence`, and `Show.class` fits `Class<?>`. I can remove them without changing which overloads get picked. The one place to check is `setTitle` on the dialog. `Dialog` has both `setTitle(CharSequence)` and `setTitle(int)`, but a String literal can only bind to the CharSequence version.

In the catch-rethrow-catch block, the inner catch always receives the same exception that was rethrown. Collapsing it to a single `ex2.printStackTrace()` gives the same result. The `item` local in `onItemClick` is unused, and `getItemAtPosition` on a `ListView` backed by an `ArrayAdapter` has no side effects, so I can delete it. The intent still carries `position + 1` as the file. I am not touching the `IllegalStateException` that is swallowed around analytics start-up. `initialize` still throws on a second call, and when `Home` is recreated it should keep quietly reusing the existing tracker.

The analytics rename matters more than the rest, because it crosses file boundaries. Renaming `initialize2`/`getInstance2` to `initialize`/`getInstance` in `AnalyticsTrackers` means every caller has to move with it. That includes `HomeTest`, which fetches the tracker twice and asserts it gets the same instance. The exception message in `getInstance2` already says "Call initialize() before getInstance()", so the new names actually match the text users see. I will search the project for any other callers of the old names before finishing. I considered keeping the old names as deprecated aliases, but nothing outside the app uses them, so the aliases would just be more noise.

Other activities have the same cleanup waiting, and it makes sense to do them together so the codebase stays consistent. `Index` and `MainActivity` both use `setFlags(1024,1024)` and raw `Class` casts. `Index` also uses the fully qualified `AdRequest` and `CharSequence` casts on `setText` and `setMessage`. In `DatabaseHelper`, `packageName` is computed and never read, so it can go. The database path comes from `getDatabasePath("data")` either way.

Because this is a pure cleanup, the test should pin down that behaviour does not change. `HomeTest` should still create `Home` through Robolectric without crashing, which covers the swallowed double-initialisation path. It should also check that `AnalyticsTrackers.getInstance().getTracker(Target.APP)` returns the configured tracking ID and the same tracker on repeated calls, and that `R.id.layoutads` is still an `AdView`. If the rename missed a caller, the build would fail to compile, which is the most useful check here.